Column setup code declares the vertical arrangement with an unclear nested type, `adt.o_2`, when the value is really a Compose vertical arrangement. Type it as the standard Compose `Arrangement.Vertical` in this screen and the other column layouts, so readers can see what the value is.

Right now `VpnPermissionKt` stores the result of `adt.MediaBrowserCompatSearchResultReceiver()` in a local typed `adt.o_2`. That value goes straight into `aes.read` with a start alignment to build the column's `MeasurePolicy`, so it acts as the vertical arrangement. The odd nested type name says nothing about that role. I mean to declare it as `Arrangement.Vertical` and add the `androidx.compose.foundation.layout.Arrangement` import. Nothing else in the method changes: the `adt arrangement` local, the alignment companion and the measure-policy call stay as they are.

This only compiles if the factory's return type is assignable to `Arrangement.Vertical`. I still need to check how that method is declared. If it doesn't fit, the factory's signature or an adapter has to change too. The same declaration repeats across many column layouts, so every place that uses the old type should switch at once, which keeps them consistent. A full build is the real check here. A layout test that the column still stacks children from the top would confirm behavior is unchanged.